When an AR state packet announces more markers than it actually carries, the parsed state still reports the announced count. Consumers then treat the unread default entries as real markers. The reported marker count should match the number of markers the packet actually held.

Right now the parser caps the announced count at 8 and stores that in nMarkers. The loop then reads each marker as an id byte plus three floats, and it stops early once fewer than 13 bytes remain. The count is never lowered afterwards. A short packet therefore leaves nMarkers above the number of markers read, and the remaining id, mx, my and mod slots keep their defaults. The comment even documents this behaviour. Anything that iterates up to nMarkers probably takes those defaults as markers at zero positions.

The fix is to keep the loop index outside the loop and assign it back to nMarkers when the loop ends. That way the count always equals what was read, for both a short packet and an overlarge announced count. I prefer this to zeroing the unused slots, because callers would still see phantom entries. The comment needs updating to match. A test should build a packet that announces 3 markers but carries only 1, then check that nMarkers is 1 and that the first id and mod values are right.